On the uphole survey import page, picking a table with enough columns marks the page valid even when the entered name is bad. Editing the name after picking a single-column table also marks it valid. The user can then advance with bad input. The page should stay invalid whenever either the name or the table's column count is wrong, whichever one the user changed last.

Right now validateParameters runs first in the change handler and checks the name and the table selection. When the table combo changed, loadColumnList then runs. In its else branch it sets parametersValid to true outright, which wipes out any failure the name check found. The existing comment admits this: the column-count result is what canAdvance sees until the next name edit revalidates. The opposite case breaks too. validateParameters knows nothing about columns, so after a one-column table is rejected, any name edit makes the page valid again.

I want one source of truth. I'll keep the column count in a field, set in loadColumnList as soon as the names come back, and have validateParameters reject a count below 2 with "Error. Only one column found.". That check goes after the empty-selection check, so the initial count doesn't matter before a table is picked. The else branch then calls validateParameters instead of forcing the flag. The label colour must follow the column count, not parametersValid, so a bad name doesn't paint good columns red. I need to declare the field and reword the handler comment. I'll leave the existing fewer-columns branch as it is. If the query throws before the count is set, the previous count probably stays, which is worth a look. A test should check two things: a two-column table with an invalid name stays invalid, and a one-column table stays invalid after a name edit.